Our data-binding classes call the StateFlow registration helper through an unclear name, `androidx.databinding.s_2.a`, and related binding code uses similarly opaque names. These calls are hard to read and hard to match against the library's public API. We want every binding to call the library's real, readable entry points so the code is clear and easy to maintain.

In the language chooser binding, the execute-bindings path reads three flows from the model: the loading state, the language-mode live data and the progress. Each is registered as a local field through `androidx.databinding.s_2.a(this, id, flow)`, with ids 1, 2 and 3, and each value is read only if the flow is non-null. The name `s_2.a` says nothing about what the call does. The same call shape appears in the other bindings. Those bindings also use names like `f_2`, `p_2.s`, `B` and `t` where the library's API has `DataBindingComponent`, `mapBindings`, `setVariable` and `onFieldChange`.

I'll point each call at `ViewDataBindingKtx.updateStateFlowRegistration` and keep the receiver, the local field ids and the nullable flow arguments exactly as they are. A different id or argument order would make a flow change mark the wrong dirty flag. The null checks and value reads after each call stay as they are. The other bindings need the same renames, plus setVariable's added variableId parameter and onFieldChange's reordered parameters, because they extend the library's base class and must override its real method signatures. To test this, check that emitting on each flow still rebinds its view, in particular that any non-null progress shows the toolbar button.